In the "gudok for friends" list, rows misbehave once the RecyclerView recycles them. A recycled row keeps responding to swipe events meant for the items it showed before, so swipe-driven behaviour can fire several times or for the wrong melody. Tapping a row that is being removed or re-laid-out can report a click for an invalid position. Starting a new melody can also briefly show progress left over from the previous one. Each row should react only to its current item, invalid taps should be ignored, and playback progress should start from zero.

Right now the main view holder's bind code calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener on every bind. The SwipeLayout belongs to the holder, and holders are recycled, so listeners pile up. After a few scrolls one layout carries listeners that were built for earlier bindings, and each of them fires on every open or close. To fix it, the holder keeps a reference to the listener it currently has attached. Each bind first removes and clears that one, then creates the new listener, stores it on the holder, and adds it. I prefer this to a single listener per holder set up in the constructor because the current listener's callbacks live inside the bind method, and leaving them there keeps the change small. Removing the old listener first is what guarantees exactly one per layout.

The click handlers read holder.getBindingAdapterPosition() when the click happens. That value can be RecyclerView.NO_POSITION while an item is being removed or before a layout pass. The gudokToggle handler only checks that mListener is non-null before calling onGudokToggleClicked. toggle(position), which both the progressButton and the row click go through, only checks mListener before calling onMelodyClicked. In both places I also require the position to differ from NO_POSITION, so the listener never receives -1 and never indexes mData with it. The handlers that sit between these two probably need the same check, which I still need to look at.

startPlaying calls stop() and sets mPlayingPosition, mMelodyDuration and mIsPlaying, but it never resets mMelodyProgress. Unless stop() already clears it, the new row would draw the old track's progress until the first update comes in. Setting mMelodyProgress to zero there fixes that no matter what stop() does.

A test should bind the same holder to several positions and then trigger one open. It should check that the callback runs once and for the last bound position. It should check that a click while the position is NO_POSITION does not reach the listener. It should also check that the first bind after startPlaying shows zero progress.